The follow-owner goal for the rideable Lupus and several other AI goal classes are full of explicit casts that do nothing: numeric casts to double or float on values that Java already widens, and casts to Mob on the patch's original entity. The noise makes the distance checks, look-at calls and teleport logic hard to read and review. The goal classes should read cleanly without these casts, while follow, teleport and look-around behaviour stays exactly the same.

In RiddableFollowOwnerGoal the start check compares the squared distance to the owner against startDistance squared, the continue check compares it against stopDistance squared, and each product is cast to double. The tick passes m_8132_ to the look control through a float cast, and maybeTeleportTo casts the int block coordinates to double before subtracting the owner's position and before building the target position for m_7678_. Each cast is applied to a value that Java promotes anyway: the product is cast after it is computed, so dropping the cast leaves the arithmetic unchanged. Subtracting a double from an int, adding 0.5 to an int, and passing an int where a double or float is expected are all implicit widenings.

I only remove casts. I do not rework the expressions, because the point is readability with zero change in behaviour. I should check the declared types of startDistance and stopDistance, and the return type of m_8132_, to be sure none of the casts narrows anything. Narrowing would make a cast load-bearing, and removing it would then not compile or would change the result. Widening an int into float or double is exact for these small coordinate and distance values.

The same cleanup applies to the other goal classes, such as WOMRandomLookAroundGoal, RunAroundTargetGoal and LupusRunAroundTargetGoal. There the (Mob) casts around mobpatch.getOriginal() go away, which is probably valid because getOriginal is already typed as a Mob subtype. Their Mob imports become unused and should go too. A test should pin down that the owner-distance thresholds, the teleport skip within 2.0 blocks, and the teleport target centred at x + 0.5, z + 0.5 behave as before.